When the player settings store a default engine, such as one restored from a backup, a playback request that names no engine should open in that stored engine. We want a test that pins this down, so that a restored default is honoured when no engine is requested.

The settings tests check what the player shows, such as the "Skip intro" text and the formatted current time. Nothing checks that the stored default engine type is the one picked when a play request carries no engine. The setting is held in the common player state, and the sessions keep their own copy that follows the stored settings a little later. That delay is where a restored default could silently be missed.

I write "mpv" into "playerEngineType" through the host's common-edit path. That is probably the same write a backup restore makes, and it is more faithful than poking the sessions' copy directly. Then I idle the main looper in a short loop so the copy can catch up. A fixed wait like this is crude but bounded. Finally I start playback against FakeEmby with a null engine, using the existing PlaybackControlsTest.startPlayer helper. I expect MpvActivity to open with "Big Buck Bunny", which pins the engine choice without adding new fixtures.